Two kinds of chat-room custom message come back unparsed today. When a manager saves room settings, the app sends a first-value message with second 203, and any message with first value 104 carries a notify-message view. The parser has no mapping for either. Both should come back as their proper attachment types so the room can react to them.

In CustomAttachParser, the branch for this first value maps seconds up to 202 (with 202 meaning "refresh header, unmic") to RoomInfoAttachment. It maps 204 and 207 to RoomTipsAttachment. Second 203 falls through, yet VoiceRoomActivityVM sends it after a manager saves room settings. The settings change probably has the same shape as the other header refreshes, so I am giving it its own else-if that builds a RoomInfoAttachment. I am not folding 203 into the existing condition, because a separate branch with a comment records where 203 comes from. The outer switch handles 100 but has no case for 104. I am adding one that builds NotifyMsgViewMsgAttachment from the core module, plus its import.

I still need to check that RoomInfoAttachment and NotifyMsgViewMsgAttachment both pack back to the same first and second values. I also want to confirm that adding 104 does not shadow another mapping. The new CustomAttachParserTest should round-trip 203 and 104 to their classes with data intact.